Template downloads fail because the download callback expects the response body in a form the network layer no longer produces, so the body is never read and no progress is reported. Downloads should complete again, with progress driven by the body's content length.

The callback casts the response body to SizedHttpBody, then reads its contentLength and opens source.inputStream() to copy the bytes in 16 KB chunks, updating progress from lastProgress and received. CallRecorder now wraps the raw response in a ResponseBodySource and returns a StreamedResponseBody that carries the content type, the content length and a buffered source. So the cast throws before any bytes are read, and the download ends up on the failure path. AppUtils has the same kind of cast and moves to StreamedResponseBody too.

I could add instanceof checks or read the length through some shared accessor. But the code already assumes one concrete body type, and AppUtils keeps a plain cast whose failure path still closes the body. The smallest consistent fix is to cast to StreamedResponseBody in both places. Its contentLength and source fields are used the same way as before.

One edge case needs a look. The length can be -1 when it is unknown, so I should confirm that the progress math does not divide by it or report nonsense. A test should feed a streamed body of known length and check two things: every byte arrives, and progress rises to completion. A second test with an unknown length should check that the download still finishes.